Coroutines started from view models across the app get their scope through an unclear helper, `N_2.g(...)`, whose purpose cannot be read from the name. The wanted outcome is that every launch site uses the standard, readable lifecycle view-model scope, so the code says plainly which scope owns each job.

Right now the download click handler posts a START ProgressStatusModel to viewModel.progressLiveData and then launches DownloadFileContinuation through CoroutineLauncher.launch, getting the scope from `androidx.lifecycle.N_2.g(viewModel)`. The same call shows up in HomeViewModel, ProgressViewModel, MaintenanceListViewModel, the forgot-password and login-options flows, and several fragments. The name `N_2.g` says nothing, so readers have to guess that it returns the view model's scope. AndroidX already exposes that scope as `ViewModelKt.getViewModelScope`, so I call it directly instead of wrapping or renaming the unclear helper. That keeps the meaning tied to the library.

This has to be a mechanical, site-by-site swap. The dispatcher argument, the continuation, the trailing flag (3 here) and the order (START posted before launch) all stay exactly as they are. In files that now import nothing from `N_2`, I drop that import. Other files that call `N_2.g` still need a look. Tests should confirm START is posted first and that the job is cancelled when the view model is cleared.